PagerLayoutManager calls its snap helper through the unclear single-letter methods `b` and `h` rather than the names of the public snap-helper API. This makes the pager hard to read and fragile against the RecyclerView library. It should use the documented snap-helper methods, with no change in behaviour.

Right now `onAttachedToWindow` hooks the snap helper up with `snapHelper.b(view)`. In `onScrollStateChanged`, the dragging, settling and idle branches each get the centred child with `snapHelper.h(this)`. From context, `b` attaches the helper to the RecyclerView and `h` returns the snap view for this layout manager. Those are the jobs of `attachToRecyclerView` and `findSnapView` on the public SnapHelper API, so I'll call those names directly. I won't add wrapper methods, since they would just keep the unclear names alive. The null checks on the returned view stay as they are, because `findSnapView` can return null when there is nothing to snap to.

Other files probably touch the same helper or depend on these names, so I still need to check them and make sure the snap helper's declared type really exposes those two methods. Behaviour should not change. A test should check that after attach, reaching the idle state reports the position of the snapped child, and that a null snap view is skipped without crashing.